The generated Wire enum LogType imports from packages such as codec, entries and runtime, which don't match the Kotlin standard library classes it uses. It should reference the real Kotlin runtime classes, so it compiles and the ADAPTER builds correctly.

Today LogType imports EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. The ADAPTER builds its EnumAdapter from ValueSet.getOrCreateKotlinClass(LogType.class), with Syntax.PROTO_3 and CORE as the zero value. These package names are unclear and don't line up with the Kotlin stdlib. The enum-entries helpers live in kotlin.enums, and both DefaultConstructorMarker and the getOrCreateKotlinClass call live in kotlin.jvm.internal (that call is on Reflection). I'm not adding shims for the odd packages. I'll point the imports at the real stdlib and call Reflection.getOrCreateKotlinClass, so the code matches what Wire-generated code expects.

The same mismatch appears in LogLevel, ResponseCode, CoreStates, AdminBgServiceDecision and AdminPreference. EnsureAdminBgServiceProgress has it too. Protocol and Network need the same fix for differently named imports and their $ENTRIES and getEntries types. Those all change together, and further uses probably still need a look. Behaviour should stay the same: CORE remains the proto3 zero. A test should check that LogType.ADAPTER round-trips each constant and decodes a zero value as CORE.